The app-wide dependency component has no place to keep providers for the contact-us, usage-detail, Syta/Rix, and lifestyle fragment builders, or for a client object. Those screens and the client therefore cannot be wired through it the way the existing fragments are.

AppComponent2 already keeps one zf.a_2 provider field per fragment subcomponent builder, such as findUsFragmentBuilderProvider, newNumberFragmentBuilderProvider and faqsFragmentBuilderProvider. Each of those is typed with its Builder. The contact-us, usage-detail, Syta/Rix and lifestyle fragments have no matching field, and neither does a client. Without somewhere to hold these providers, the component cannot hand out builders for those screens. I am adding five fields next to the existing ones: contactUsFragmentBuilderProvider, usageDetailFragmentBuilderProvider, sytaRixFragmentBuilderProvider, lifeStyleFragmentBuilderProvider and clientProvider.

I am declaring them as raw zf.a_2 instead of parameterising them like their neighbours. I have not yet confirmed that these fragments have subcomponent Builder types to use as the type argument. The raw type compiles, but it will probably cause unchecked warnings or casts wherever the fields are read. These fields also still need to be assigned during component initialization and used in the injection or map-binding code, which I must check. A test should confirm that each of the four fragments receives its injected dependencies and that the client resolves.